The Robolectric module tests share state through GateSupport, and each test class cleans up after itself in its own way, or not at all. State from one test can therefore leak into the next. Every test, including SEIDMSModuleTest, should start from a clean shared state, so results do not depend on test order.

SEIDMSModuleTest runs straight against GateSupport.app with no setup or teardown. Several sibling test classes are also missing any cleanup. A couple of others only shut down backend.LocalBackend.current in an @After method. Anything else these module tests touch in shared state, such as module singletons created with createInstance, probably survives across tests in the same JVM. So SEIDMS outcomes can depend on whatever ran before.

I am adding a @Before that calls GateSupport.reset(), and I am doing the same in every Robolectric test class so the reset lives in one place. That replaces the scattered per-class @After backend shutdown. Resetting before each test rather than after also covers a previous test that never cleaned up. reset() presumably has to include the backend shutdown those @After methods did, which needs checking. Beyond that, each suite should pass both on its own and when run in any order.